The ad module's public surface is inconsistent, and every caller has to guess at it. The listener interfaces sit in a package with an unclear name (`z`) while some adapters import them from `callback`. Callback method names differ from screen to screen, and Java code reaches `AdManager` three different ways. The config and SDK helper singletons are also accessed inconsistently. I want one coherent API: listeners imported from `listener`, a single set of callback names, and one way to reach each singleton. Ad loading behaviour must not change.

`AdManager` is a Kotlin object that fronts everything. Its init step sets up MMKV, sets the debug flag on `AppConfig` and calls `initConfig` on the config singleton. Each loader (banner, native feed, paster, splash) first checks that an ad config exists. It then looks up a placement id by ad type in the config's placement map and, if one is found, hands off to the Pangolin or GDT helper. Today this goes through `PelvavexAdsConfig.getInstance()`, the `adConfig` and `pelvavexPlacementidMap` properties, and `getInstanceLazy()` on `TTAdSdkUtil` and `GDTAdSdkUtil`. The listener types come from a package called `z`.

The helpers and the config class are being reshaped around one convention: a singleton exposed as `instance`, and explicit getters `getAdConfig()` and `getPlacementIdMap()` for config state. The config class's own SDK init is moving to `TTAdSdkUtil.instance` and `GDTAdSdkUtil.instance` as well, so the old accessors are going away and `AdManager` has to follow. The listener interfaces now live in `listener`, and the load-failure method is `onFail`, so the splash path's missing-config report has to call that instead of `onLoadFailed`.

I'm switching callers over fully rather than leaving deprecated aliases such as a `getInstanceLazy()` that forwards to `instance`. Aliases would let the three access styles survive indefinitely, and that drift is the problem I'm fixing. For `AdManager` itself I'm leaving it as a plain object and having Java go through `AdManager.INSTANCE`. The adapters currently mix a static-looking `AdManager.loadTtFeed`, `AdManager.instance` and `AdManager.INSTANCE`. Adding `@JvmStatic` would be an alternative, but standardising on `INSTANCE` needs nothing new in the object and makes every Java call site look the same.

Behaviour has to stay identical, so I'm keeping the quirks the comments already describe. A missing placement id still skips the request without calling the listener. Splash is still the only loader that reports a missing config, using the same message string. Banner still requests 1 ad, and splash still passes 3500 as its timeout. The whole point rests on `getAdConfig()` returning the same nullable value the property did, which is probably true but worth a glance. The same goes for `getPlacementIdMap()` being keyed by the same ad-type constants.

Several other places have to move with this. The feed adapters (`AllOldExamListAdapter`, `MainMockHistoryAdapter`, `ExamPagerListAdapter`) override callbacks under different names: `onError`, `onAdClosed` and `onAdRemoved` for removal; `onRenderSuccess` and `onAdLoaded` for rendering; `onReport` and `onAdMessage` for messages. They all need to become `onDislike`, `onRendered`, `onClick` and `onFail` and import from `listener`. In the config class, the API calls move to `ApiClient.getService()` with the new per-app method names, and `HttpHelper.enqueue` becomes `HttpHelper.request`. Any other screen that implements these listeners or calls the old accessors still needs a look, since an override left under an old name won't compile against the new interface.

Tests should pin down the branching, not the renaming. With no ad config, `loadSplashAd` calls `onFail` exactly once with the existing message, and the other loaders touch neither helper. With a config but no placement id for the type, nothing is requested and no listener fires. With an id present, the correct helper is invoked with the same arguments as before, including the banner count and the splash timeout. A compile-level check that the Java adapters build against `AdManager.INSTANCE` and the new callback names covers the rest.